Two fields on the skill/character data record, extraValue and specialValue, have names that say nothing about what they hold. specialValue is the skill's cooldown duration, taken from its type 3 effect. extraValue probably tracks the cooldown still remaining. Both should be named for what they mean, so the cooldown logic reads clearly. Behaviour must not change.

Today, while reading each effect from the stream, the loader copies effectValues[j] into specialValue whenever effectTypes[j] is 3. If several type 3 effects appear, the last one wins. That value reads as a cooldown length, and extraValue beside it is probably the countdown that use sites set from it and tick down, though I still need to check how it is used. I'll rename them cooldownTime and cooldownLeft. I'll keep the field order, types and the parsing untouched, and update the comment about the last type 3 effect so it names the new field.

This is a pure rename, so every reference to extraValue and specialValue across the project has to move with it. Other classes are getting the same treatment for misleading names, such as spawnDelay and maxHealth becoming bodyX and bodyY. A test should load a record with two type 3 effects and check that cooldownTime holds the last value. It should also confirm the rest of the stream still parses in step.